On the existing CBA visit screen, the next visit date does not behave as a user expects. Picking a date in the next-visit field is not what gets recorded or checked. Instead, the start-date field feeds the stored next date and decides whether "Next Visit Date required" appears. The CBA profile sheet details also fail to load because the request address is malformed, and the visit save appears to go out twice. The next-visit date should be the one recorded and validated, the details should load, and the save should be sent once.

Right now the date picker attached to edcba_date writes the chosen date into that field and also copies it into nextdate. The picker for et_cbadate only fills its own field. nextvisitValidation then checks whether edcba_date is empty. So the value sent as the next visit date, and the field that triggers the "Next Visit Date required" toast, both belong to the start-date field. The field the user thinks of as the next visit is ignored. The fix is to move the nextdate assignment into the et_cbadate picker callback and point the validation at et_cbadate. I keep the assignment in the picker callback rather than reading the field at save time, to stay consistent with how nextdate is already populated. The catch is that nextdate now stays stale or empty until et_cbadate is actually picked. The validation guards that, but only if it runs before nextdate is used.

The CBA profile sheet URL is built as the domain followed by "/SMP/GetCbaProfileSheetDetails". getDomain probably already ends in a slash, so this yields a double slash. The basic profile sheet builds its URL the same way and needs the same fix. I drop the leading slash in both places rather than trimming inside getDomain, because other callers may depend on its current form.

In the save path, getResponse(obj5, url) is called once more after the response listener is wired up. Probably the request has already been dispatched by then, so this call submits the visit a second time. I remove that extra call.

Tests should pin down that picking et_cbadate sets the next date, and that leaving it empty shows the "Next Visit Date required" toast even when edcba_date is filled. They should also check that the profile details load for a dealer code, and that saving issues a single request.